The download screen listens for the download service's broadcasts by retyping every action name and extra key as a full string literal, and it cancels the download notification by a bare number. If the service ever renames one of these strings or changes that notification ID, the screen silently stops reacting: no progress, errors or completion, or a notification that no longer goes away. The screen should take these names and the notification ID from the service itself, so the two sides cannot drift apart. Behaviour for the user should stay exactly as it is now.

Today DownloadFragment spells out each broadcast contract by hand. setupIntentFilter adds ten action strings, all under the "com.ralverel.lachopi.presentation.service." prefix, and the receiver's onReceive compares intent.getAction() against the same ten literals. It also reads extras such as "...download_percent", "...database_size", "...database_current_size", "...download_error_message", "...extract_error" and "...database_checked_error" by literal key. The confirmation dialog's positive button cancels notification 8004 as a plain integer before it calls DownloadService.stopService.

Nothing is broken yet. The weak point is that every action string appears twice in this file, once in the filter and once in the comparison, and once more in whatever sends it. The comment in setupIntentFilter already warns that an action missing from the filter never reaches the receiver. A typo in either copy fails without any error. The filter lets the intent through but no branch matches, or the extra lookup returns null or 0. Those defaults are then handled quietly: error messages that come back null are skipped, and a missing percent or size shows as 0.

The fix is to use the names the service owns, DownloadService.ACTION_*, EXTRA_* and DOWNLOAD_NOTIFICATION_ID, everywhere this fragment repeats a literal. The service is the sender, so it is the natural owner of the contract. I don't want to add a second set of constants local to the fragment. That would only move the duplication rather than remove it.

This must not change behaviour, so before switching I have to check that each constant on DownloadService holds exactly the literal it replaces. The risky pairs are the ones whose names differ from their values. EXTRA_DOWNLOAD_DATABASE_SIZE has to be "...database_size", and EXTRA_DOWNLOAD_CURRENT_DATABASE_SIZE has to be "...database_current_size", whose word order differs from the constant name. EXTRA_EXTRACT_ERROR has to be "...extract_error", not something with "_message" on the end. DOWNLOAD_NOTIFICATION_ID has to equal 8004. If any of these differs, the fragment probably stops matching what the service really sends today. I also need to confirm the constants are public and static so the fragment can reach them. And I should check that the service itself uses them when it builds its intents and its notification. If the service still sends its own literals, the two sides could drift apart again.

The rest of the fragment stays as it is. The branch order is unchanged, and the null checks on error messages stay in place. The 0 defaults for missing progress extras stay. A cancelled broadcast still only calls onDownloadPaused, and a database check still hands off to downloadFragmentCallback.onDownloadCompleted. The comment in the dialog handler still says notification 8004. It stays true as long as the constant equals 8004, but it would be cleaner to reword it later so it doesn't repeat the number.

For tests, the most useful check is that the filter and the receiver agree. Every action the filter registers should reach a matching branch. A broadcast sent with the service's constants and its extras should produce the expected callback: a progress intent should deliver its percent and sizes, and each error intent should pass its message through. A simple assertion that DOWNLOAD_NOTIFICATION_ID is 8004 and that the action and extra constants keep their current values would guard against silent renames.